On the printer selection screen, coming back from the location settings screen always closes the screen, even when the user has just turned location on. Bluetooth printer scanning can also begin without the Bluetooth permission being granted. Returning from location settings should retry the printer setup flow, and a Bluetooth scan should only start once the permission is in place.

Right now onActivityResult handles both REQUEST_CODE_LOCATION and REQUEST_ENABLE_BT the same way. A RESULT_OK reruns checkPermissionAndStart, and any other result calls getActivity().onBackPressed(). A settings screen usually returns RESULT_CANCELED even after the user changes something, probably because it never sets a result. So the location case almost always takes the back-press branch. My fix is to treat a return from REQUEST_CODE_LOCATION as a retry no matter what resultCode says. Declining the Bluetooth enable request still closes the screen. Retrying is harmless, because checkPermissionAndStart should ask again if location is still off, though I need to confirm it cannot loop. I'll update the comment to match.

Separately, the Bluetooth scan branch starts discovery once checkBluetoothEnable() passes and isScanningPrinter is false. I'll also require checkBluetoothPermission(), so the device list is not cleared and scanning does not begin without the permission. Tests should cover three cases: a location return with RESULT_CANCELED retries, a Bluetooth enable return with RESULT_CANCELED closes the screen, and with the permission missing, isScanningPrinter stays false.